When the consent information update fails during GDPR/UMP initialisation, the app should not pass any consent state to Firebase Analytics. No consent signal means nothing should be forwarded, not guessed defaults or stale values. Analytics consent must only reflect what the user actually chose, and there should be a test that guards this.

Today the test only covers cases where the consent form is required and the user's choices ("1110000000") map onto Firebase consent types: storage and measurement granted, personalisation and user data denied. Nothing checks what `LDJniHelper.initGDPRUMP()` does when `UserMessagingPlatform` cannot update consent info. The failure callback probably still reaches the code that pushes consent to `FirebaseAnalytics`, or pushes defaults. I want that path to leave analytics consent alone. Whatever the other code needs, an update failure must end with nothing set. The test stub must also be able to fail the update on request, and it probably needs a `failUpdate` switch.

For the test, I fetch the `FirebaseAnalytics` instance at the start of the new block and clear its `consent` map so leftovers from earlier steps can't hide a write. I then set `failUpdate`, run init, settle, and assert the map is empty. I reset the flag afterwards so the consent-required scenario that follows still runs against a working update and reuses the same `analytics` reference.